The review paging source no longer fits the shared paging base class. That class now takes its result continuation as a typed lambda of (Any?, Boolean, Int, Any?) -> Any?, and the cache lookup is no longer typed as a ReviewResponse. Update the review paging source so it compiles against the new contract and keeps its cache-first page loading.

Today ReviewPagingDataSource takes its resultMapper as a Function4<Any?, Any?, Any?, Any?, Any?>, and the other paging sources, Detail and Qna, are moving to a lambda of (Any?, Boolean, Int, Any?) -> Any?. The base class probably now expects that lambda type for its continuation. The source also returns the result of tryGetCachedData(request) directly when it is non-null. That lookup probably no longer comes back typed as ReviewResponse, so the return fails to type-check.

I am changing only the constructor's mapper type and casting the cached value to ReviewResponse. I keep the cache-then-fetch flow as it is instead of changing what the cache stores. The cast throws if the cache ever holds another type. That should not happen as long as each source has its own cache entries, but I still need to check how the cache is keyed. The code that builds this source has to pass the new lambda type. A test should check that a cache hit returns the stored ReviewResponse without calling fetcher2.